In the order list, a row whose status code is outside 1100–1104 can show the status text of a different order. This happens when its recycled view last showed one of those codes. Such rows should show no status at all, so users are not misled about an order's state.

Today, getView in OrderAdapter checks getStatus() against "1100" through "1104" in an if/else-if chain. For each match it sets holder.tv_zt to the matching entry in status. When no code matches, nothing is written to tv_zt. The holder pattern reuses convertView, so tv_zt keeps whatever text the view last held. An order with an unknown code therefore shows an earlier row's status. I am adding a final else that sets tv_zt to an empty string. I could instead clear tv_zt before the chain, but that writes to the view twice on the common path. A closing else keeps the chain as a single decision. I am also updating the comment above the chain to say that unknown codes now clear the text.

A null status still throws, because equals is called on it. The comment already states that getStatus() must not be null, and I am leaving that as it is. A test should bind a row with a code such as "1102", then rebind the same view with an unrecognised code, and check that tv_zt comes back empty. Each of the five known codes should still map to the same index in status.